The area converter mishandles input in several ways. In locales whose decimal separator is a comma and whose grouping separator is something else (for example "1.234,5"), the typed value is parsed wrongly or not at all, so the other field shows a wrong result or never updates. Fast taps on the custom keypad can also leave the text garbled or out of order. When the cursor sits just before the last character, the text to its right is ignored while the number is re-formatted. Conversion and keypad editing should behave correctly in every locale and at every cursor position.

Both `TextWatcher`s turn the field text into a number by stripping "," and calling `toDoubleOrNull`. That only fits locales where the comma is the grouping separator. With "1.234,5" it gives "1.2345", which is a wrong value. Where the decimal separator is a comma, "12,5" loses its comma and parses as 125. I want to strip the locale's grouping separator first and then map its decimal separator to ".". The order matters, because doing it the other way would make the point from the decimal step look like a separator again. Separators such as a non-breaking space have to go through the same path. Both watchers need the same fix, so `inputText1` and `inputText2` parse alike.

The keypad handler starts a coroutine on `Dispatchers.Default` for every key. The haptic call and every change to the EditText move to Main. That means quick presses can format at the same time, each reading `editText.text` from a background thread, which probably causes the garbled text. Moving the whole launch to `Dispatchers.Main` makes keys run one after another, in order. The formatting is light, so the main thread can carry it. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm.

The `rightChar` branch checks `cursorPosition < editText.text.length - 1`. So when the cursor sits right before the final character, the right-hand part is treated as empty, and that character is dropped or misplaced when the string is rebuilt. The bound should be `< length`. The substring is then empty only when the cursor is at the very end. Tests should cover parsing in a comma-grouping locale and a comma-decimal locale, typing with the cursor at length − 1 and at the end, and rapid key sequences, checking that the final text keeps the keys in order.